Database migrations run their batches of SQL through several overlapping helpers: MigrationHelper.execute and executeAll in the imageedit package, and CollectionFormatter.execAll in a formatting package. A schema utility should not live under image editing. All migrations should use one database-side helper.

FormQuestionMigration imports app.imageedit.MigrationHelper and calls MigrationHelper.execute with the database and a run of SQL statements. The first is the CREATE TABLE for temp_form_question. The code comment notes that the INSERT relies on column order matching the new table. Sibling migrations use MigrationHelper.executeAll, and NearMissMigration also uses formatting.CollectionFormatter.execAll. The problem is several names for the same job of running statements in order, and the main one sits in an image-editing package. I am consolidating on app.db.CollectionFormatter.execute, which takes the database plus varargs SQL. Here that means swapping the import and the call. CollectionFormatter is already imported in this file, so I drop the MigrationHelper import rather than keep two.

The statements and their order stay exactly the same, so the copy into temp_form_question still depends on matching column order. The other migrations need the same swap: MaintenanceRequest, TransmissionTable, CreateEquipmentFuel, NearMiss and IncidentSchema. Someone still needs to check whether MigrationHelper has other callers before it goes. A migration test should confirm that after this step the form question schema and copied ids match what the previous helper produced.